In the ribbon test frame, the edit-lock behaviour acts on the redo button when it should act on the undo button. On page types 7 and 9, and whenever editing is disabled, undo stays usable while redo is greyed out. Undo should be the one disabled.

There are three places that decide which ribbon controls follow the edit state, and all three name ribbon.redoButton next to ribbon.mainMenu.closeButton. The first is updateEnabledControls, which adds controls to disabledComponents when ec.getPageType() is 7 or 9. The second is setEditEnabled, which toggles the controls with setEnabled(b). The third is the setup path, which calls registerDisabled for each control. Because of this, the control that gets locked is the wrong one. I'll change the reference to ribbon.undoButton in all three places so they stay consistent with each other. If I fixed only one, a control could be disabled by one path and then re-enabled by another.

The ribbon class probably exposes undoButton. The ribbon class is not shown here, so I need to confirm that field exists there. I also need to check whether redo should now stay enabled on those page types. A test should set page type 7 and then 9 and assert that undoButton is disabled. It should then call setEditEnabled(true) and setEditEnabled(false) and check that undoButton and closeButton follow the flag.